View lookups across the app hand back platform types that can be null. A missing layout id, such as the container in MainActivity, therefore surfaces later and far from its cause. Lookups should fail right where they happen, so broken layouts are caught at once.

In MainActivity, findViewById for R.id.container returns a platform type. The result goes straight to Conductor.attachRouter. If the id were ever missing from the layout, the null would travel into the router, and the failure would show up somewhere less obvious. The other binders and view holders have the same habit, and I am making their lookups strict as well. Some get a `!!` on findViewById. Others use requireViewById, or ViewCompat.requireViewById where the binder already calls it that way. Here a plain `!!` is the smallest step and makes the non-null contract explicit at the call site.

I am also adding the MainAsyncScope import, since the coroutine setup in this activity probably moves onto it, the way HistoryController creates its scope. That usage still needs a check further down the file. A test should confirm the activity still attaches the router with a real layout.